The configuration tests never check that server mode, the optional-password setting and the user configuration class survive a write and a re-read, so a regression there would pass unnoticed. Separately, the log file can miss its last lines, because console output reaches it only when a buffer fills, which loses exactly the lines printed before an exit or crash. Both need test coverage, and the log must be current.

The round-trip test in ShelfConfigurationTest takes the ShelfConfiguration instance as it happens to be and only checks roots, port, server key and the Plucker split tags. I want it to start from a known file instead. It should write properties that turn server mode on, name org.sybelix.shelfserver.DBUserConfiguration as the user config class and make the password optional, then call readConfigFile. After the write and re-read it should assert isServerMode, isPasswordOptional and getUserConfigClass. That way the test proves these keys are read from the file and written back, and the result does not depend on what earlier tests left in the instance.

For the log, LoggingConfigurator wraps a BufferedOutputStream in a PrintStream without autoflush and installs it as both System.err and System.out, so printed lines can sit in the buffer indefinitely. Turning on autoflush in the PrintStream constructor flushes on every println, which is cheap enough for a log. A manual flush at shutdown would not cover crashes. The test prints one line to System.err and immediately reads shelfserver.log in the config folder as UTF-8, expecting to find it. It probably relies on the test setup having already configured logging to that path, which I still need to check.